In the drug list, rows written with formatting markup behave wrongly. When searching, the blue bold highlight is placed by counting characters in the marked-up text, so it lands on the wrong letters or misses a match that is visible on screen. Tapping a row's heart also misbehaves: the favorite it adds or removes does not match the entry it checks for, and the icon shows the opposite of the real state. A row like "<b>Amoxicillin</b><br><i>Amoxil</i>" should save "Amoxicillin" as a favorite.

In getView the highlight code searches for lastQuery with indexOf on the raw row string and then builds a SpannableString from that same raw string. Row strings carry tags such as <b> and <i>, and line breaks written as "\n" or "<br>", so the offsets refer to markup rather than to the text the user reads. The match may not line up with visible characters, and the spannable may still contain the tags. I will render the row first with Html.fromHtml, turning "\n" into "<br>" beforehand so line breaks survive, and search the lowercased rendered string for the lowercased query. The span offsets then refer to the text that is displayed. Because the spannable is built only after the startPos != -1 check, a row without a match may also need the rendered text rather than the raw string. I still need to look at how that path sets the text.

The heart's onClick calls contains with stripFormatTags(key), but removeItem and addItem use stripFormatTags(rawText). The two may differ, so the entry that gets toggled can differ from the one that was checked. The icons are also reversed: removing sets tl_d_heart, adding sets tl_d_heart_outline. I will use key for all three calls and swap the drawables so a removed favorite shows the outline and an added one the filled heart. A test should build an adapter on "<b>Amoxicillin</b><br><i>Amoxil</i>", click listBtnFav, and check that FavoriteStore contains "Amoxicillin". It is probably also worth checking that stripFormatTags handles a single-line row.